Our UI code reads the composer's `compoundKeyHash` and `inserting` state by reaching straight into its fields. That ties these call sites to how the composer stores its state internally, not to its public accessors. They should go through the composer's accessor methods instead, with no change to node creation, reuse or key-hash update behavior.

Right now the layout-node emission in ComposeResources takes `composer.compoundKeyHash` as a field and branches on `composer.inserting`. It does this twice: once to choose between `createNode(factory)` and `useNode()`, and once to decide whether to push the key hash through `CompositeKeys.update`. Field access like this depends on the composer exposing those fields directly. The supported surface is probably `getCompoundKeyHash()` and `getInserting()`, so the fix is to call those getters. An alternative would be to cache `inserting` in a local once, as `updateValueSkipInit` already does. But the value is read at different points after `startReusableNode()`, so I keep each read in place rather than risk a stale value.

The same pattern runs through the other composable emitters: ComposeUtils, including `updateValue` and `updateValueSkipInit`, EmptyPrefix and ComposeLambda. They all need the same swap so nothing still touches the fields. A test should pin two things. First, a first composition creates the node and sets the key hash. Second, a recomposition with an unchanged hash reuses the node and skips the key-hash update.